The script op that pushes a name by index reads what its names call widget archives (an archive count and each archive's name). It is guarded on the login name, so it probably reads the friend chat member list. These names mislead readers and disagree with the sibling clan-name op. The op's behaviour must stay exactly the same.

Today pushEnumNameOp pops an index and pushes "" when GameClient.loginName is null or the index is at or past ScriptClockOps.archiveCount. Otherwise it pushes SocketProvider.widgetArchives[index].archiveName. The login-name guard fits a friend chat list, not widget archives. getClanMemberName is moving to the same list, now named ScriptClockOps.friendChatCount and SocketProvider.friendChatMembers with displayName. I want both ops to read through those names, so one count and one array stay in step and no parallel state has to be kept alive. The >= bound and the empty-string fallback stay as they are. pushPlayerCountOp needs the same treatment: the preferences are now reached through EntityDescriptor_Sub10.preferences, and the getter is getValue, matching detailSetting and qualitySetting.

Every other reader of archiveCount, widgetArchives, PreferenceHolder.node and getPlayerCount still needs a look, along with the field declarations. A test should cover four cases:
- a null login name pushes "".
- an index equal to the count pushes "".
- a valid index pushes that member's display name.
- the player-count op pushes the counter's value unchanged.